Pressing Enter or the search key in the keyword search screen misbehaves. The search can fire twice, once on key down and once on key up. In skip mode it can crash, because there is no first fragment. Every search is also tagged with source "0" regardless of where the user came from. Enter should submit exactly once, only outside skip mode, and report the correct source.

Right now the key handler in SearchByKeyWords treats any Enter or search key event as a submit. When the keyword is non-empty it calls firstFragment.openSearch(keyword, "0"). Key events arrive as both down and up, so one press can open the search twice. The method comment already warns that firstFragment is null in skip mode, and nothing here guards against it, so a press in that mode probably throws. The hardcoded "0" also ignores fromSource, even though the activity knows where it was opened from.

I'll require ACTION_UP, !skipNewSearch and a non-empty keyword before calling openSearch. In skip mode the handler still returns true and consumes the key. I'll map the source inline: fromSource 1 gives "100", 3 gives "9", anything else "0". Other submit paths, such as a search button, probably use the same mapping and still need a look so they stay consistent. The comment needs updating to say the key does not submit in skip mode. A test should check that one press produces one openSearch call, that skip mode doesn't crash, and that each fromSource value passes the right code.